The BAM ratio loader still generates sample BAFs through the older BAF calculator class. The other BAM processing code reads allele frequencies from a single shared BAF entry point. This loader should use that same entry point, so that all BAM paths compute frequencies one way.

In BamRatioLoader, a .bam input with an existing SNP file sets the monitor text "Generating BAF for sample …" and returns BafCalculator.computeBaf. It passes the sample's reference, the BAM file, the SNP file path and further arguments. AbstractBamProcessor is moving from BafSource.computeBafs to BafSource.readAlleleFrequencies. That shared method takes the build source, the BAM file, a positions path, a progress input, a minimum depth, a minimum mapping quality and a minimum base quality. If this loader kept calling the old calculator, there would be two BAF implementations that could drift apart. So I swap the import to BafSource and call readAlleleFrequencies, leaving the surrounding logic as it is. I keep the call site here rather than wrapping it, because the arguments probably already line up.

I still need to check that the remaining arguments after the SNP path match the new signature's types and order. I also need to check that the return type fits this method. Behaviour probably changes slightly, since every second reported SNP gets the mirrored frequency 1 - f. A test should load a small BAM plus SNP file and pin down the produced values, including that mirroring.